The tablet LaTeX editing dialog relies on several framework and helper calls with short, unclear names, such as z0(), p(), s() and l() on the fragment manager and its transaction, n() on a LiveData, e() on ResourcesCompat, and isPopupShowing() on the colour popup. These are hard to read and probably do not match the library and project APIs the build now uses. The dialog should call the standard, readable names, keep its current behaviour, and build alongside the matching cleanup in the phone dialog and other screens.

The tablet LaTeX dialog does a handful of routine jobs. It sizes the preview area when the keyboard is open. It swaps the edit card background between the dark and light drawables. It clears stale template and symbol child fragments before it rebuilds the pager. It dismisses the colour popup when the menu position becomes -1, and it pushes the pager's measured width into latexViewModel.updateDialogSize. All of this runs through calls whose names say nothing: getChildFragmentManager().z0(), p(), s(fragment), l(), updateDialogSize.n(...), ResourcesCompat.e(...). I can't tell what these resolve to by reading them, and they probably no longer line up with the androidx and project APIs we compile against. The phone dialog, the tablet show-file activity and the global search screen have the same pattern, so this is a sweep rather than a one-off.

The names follow from how each call is used. In initChildFragments the list is iterated as the current fragments, so that is getFragments(). The transaction is opened with beginTransaction(), each matching PhoneLatexTemplatesFragment or PhoneLatexSymbolFragment is dropped with remove(), and ResourcesCompat's drawable lookup is getDrawable(). For the commit I choose commitNow() over commit(). The code right after it clears or creates fragmentList and builds fresh fragments, so the removals need to be finished before the new pager content is attached. An asynchronous commit could leave old instances around briefly. commitNow() is fine here because nothing goes on the back stack. It does throw if the fragment manager's state is already saved, though. The show-file activity guards with isStateSaved() before its commitNow(), but this dialog has no such guard. I should check when initChildFragments gets called, probably during view setup and on dark-mode switches. If the transaction is empty because no old fragments exist, the commit removes nothing but still throws if the state is already saved.

For updateDialogSize I use postValue() rather than setValue(). That keeps the call valid from any thread. The cost is that observers get the width on a later main-loop pass, and if two updates come close together only the latest one is delivered. For a width value that is acceptable. One caller already runs inside binding.viewpagerLatex.post(...), after measurement, so the width it reads is real. updateDialogWidth reads getMeasuredWidth() directly, so it may still see 0 if called before layout. That behaviour stays as it is.

The colour popup check changes from isPopupShowing() to isPopupShown(), and the preview height now comes from AppConfig.getDimension2 instead of getDimension. I need to confirm that both methods exist on the current popup class and on AppConfig. I also need to confirm that getDimension2 returns the same pixel value for width_size_default_148, so the keyboard-open layout doesn't shift. The surrounding logic, including marginTop computed as half the leftover height, stays the same.

Other files have to move in step. LatexPhoneDialog gets the same fragment, LiveData, colour and string renames, including AppConfig.getColor and getLocalizedString. TabletShowMindFileActivity switches to findFragmentByTag, add, show and the observe call on getMindFileMode(). GlobalSearchResultActivity changes as well. Any remaining short-name call sites elsewhere need a search.

A test should check four things. Reinitialising the tablet dialog leaves exactly one set of template and symbol fragments. Toggling dark mode applies bg_text_label_dark or bg_edit_latex to the card. A menu event at position -1 dismisses a visible colour popup. updateDialogSize eventually receives the pager's measured width.